The generated XML element wrapper classes for list-valued anonymous types, such as ABContactAPIFindDuplicatesResultContainer_Results, still downcast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in the constructor and in the Entry getter and setter. These casts tie the classes to concrete implementation types. The wrappers should work through the values returned by those getters directly and keep their current behaviour.

Right now the public constructor passes TYPE.get() to the XmlElement super constructor cast to XmlElementTypeDataImpl. The setEntry and getEntry methods cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before they call setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". Those casts probably exist because the super constructor and the property accessors used to be declared only on the Impl classes. If what the lazy holders return, or the super constructor signature, now accepts the more general types, the casts are just noise. They also fail at runtime if a different implementation is ever supplied. I'll drop the casts and call the methods on the returned values directly. The one cast I keep is the List<...> cast on getEntry's result, because getPropertyValue probably returns Object.

I could introduce a typed local variable or a helper in each class. That would still repeat the same implementation dependency across many files, so direct calls are cleaner. The same edit has to land in every sibling wrapper, including PASPolicy_Locations, GetTypelistValuesResponse_Return, PolicyDriver_VehicleDrivers and the others. It only compiles if the declared return types of TYPE and TYPEINSTANCETYPE and the XmlElement super constructor signature accept these values. I still need to check those declarations. A test should create the element from a type instance, set an entry list and read back the same list, confirming that the "_Entry" round trip is unchanged.